The IM quick-send helper no longer builds against the current shared networking and utility APIs, which the rest of the app is moving to. Its three shortcut-message calls (send, add, delete) still use the old retry wrapper with an explicitly passed access token and the old failure-callback name. The file picker call uses outdated argument names, and the short-MD5 call still passes a bare array. The helper should compile and behave as before: three retries, the same toasts and callbacks, the same upload type and size limit, and the same media folder name.

Today each shortcut request wraps the service call in `RetrofitRequest.retry(call, 3)` and passes `accessToken = UserUtils.getAccessToken()` alongside the JSON body or id. The send path handles errors through `onFailure`, which toasts `it?.errorMsg`. The shared retrofit layer now takes a chained style, with `cryoliteV1Service()` on `RetrofitManager` followed by `.retry(n).enqueue(...)`, and the failure lambda is named `onFailed`. As far as I can tell, the send, add and delete endpoints no longer take the token as a parameter, so I call them with the named `jsonBody`/`id` argument only. The list endpoint used in `ImQuickSendManagerFragment` still receives a token, so I should not assume every endpoint dropped it. I need to confirm how these three now get authenticated before I rely on that.

I keep the existing shape of each call and do not redesign the callbacks. Add and delete keep their anonymous `RequestCallback<BaseResult>` objects, and send keeps its named `onSuccess`/`onFailed` lambdas, with `.retry(3)` in the same place in the chain, so the retry count stays the same. The file picker now names its parameters `fileType` and `maxSize`. I pass the same 1 and 1024 so uploads behave as before. `DeviceUtils.ShortMD5` now seems to take varargs after the length. I spread the array with `*arrayOf(...)` so the IM key and the user id still arrive as two separate inputs and not as one array element. Getting that wrong would quietly change the folder name and strand previously saved media.

Other callers move the same way, with service accessors on `RetrofitManager`, parenthesised `enqueue` lambdas and `RouterServiceManager` properties. Leftover imports of the old free functions also need a check. A test should confirm three things. A failed send produces the error toast after the retries. Add and delete still reach their success and failure callbacks. The computed media folder name for a given key and user id matches what it was before.